The pager tab indicator offset cannot be used from normal Compose code: it is written against the compiler-internal calling convention, with an explicit Composer and changed-flags argument. It also drops its full-width sizing, so the indicator may be placed wrong. It should be an ordinary modifier transform that keeps sitting 16.dp wide and centred under the pager's current tab.

Right now PagerTabIndicatorOffset implements (Modifier, Composer, Int) -> Modifier and imports Composer, which ordinary code has no business passing around. TabPosition is used in its constructor, but the file does not import it. Inside invoke, the result of modifier.fillMaxWidth() is thrown away, and the chain then starts from the bare modifier with wrapContentSize(Alignment.BottomStart, false). So the BottomStart alignment is measured against whatever width the incoming modifier has, not the full row. I will make the class a plain (Modifier) -> Modifier with a single-argument invoke, import androidx.compose.material.TabPosition, and return modifier.fillMaxWidth() chained into the existing wrapContentSize and offset calls. The offset math between those calls stays as it is.

The only caller, TabIndicatorContent, passes the object as the factory to Modifier.composed. That needs a (Modifier) -> Modifier receiver shape, so it will call the object with `this` inside a composed block. The neighbouring wrappers, such as ErrorDialogButtonRow and AnimatedPaginationLoadingContent, are getting the same treatment as @Composable operator invoke functions. A test should pin the documented placement: a tab 100dp wide at left 40dp puts the indicator at 82dp. It should also check that the indicator is laid out inside a full-width box anchored bottom-start.